When the neighbouring (previous or next) data entry is loaded in the restriction editor, its view object is incomplete or wrong. The index shown is the current entry's index, not the neighbour's position in its own item's list. The neighbour's expected value and its input-parameter and data-pool settings (pool id, name, column name and column index) are missing. Navigating to a neighbour should show the same data as opening that entry directly.

Today the neighbour branch builds a UserDataBeanVo from lastOrNextBean. It calls setIndex(index++), and the code's own comment says this stores the current entry's index, not the neighbour's. It copies timeId, MorS, name, fill type, step description, default value and describe, and it computes the rates with calculateDatarate from the neighbour's stored data. It never copies expectedValue, the inputParameter flag, or the data-pool fields, so those come back empty. For the index I want the neighbour's 1-based position inside its own item, numbered the way getUserDataBeanVoList numbers entries. So I look up the list with sb.getAllUserDataBeanListByTCDImageItemAndCombineInfo(lastOrNextBean.getItemTimeId()), take indexOf(lastOrNextBean), and add 1. This is better than adjusting the local counter up or down, because the neighbour may sit in a different item. Then a counter offset would be meaningless.

One edge case: indexOf relies on equals, or on the list holding the very same instance. If the bean is not found, the index becomes 0, so that is worth checking. Next I copy expectedValue next to the other fields, and the input-parameter and data-pool fields after calculateDatarate. A test should cover two things. First, a neighbour in the same item and one in a different item each report their own position. Second, the expected value and all data-pool fields match what direct loading returns.